In the intro-lesson booking popup, the name field comes pre-filled with the user's phone number instead of their name. The person has to clear it and type their name again, and may send a wrong contact name. The field should start with the user's name.

In SelectIntroLessonTimePopup, the contact section builds an input through showInputCreateEditBox with InputType.TYPE_TEXT_VARIATION_PERSON_NAME and the placeholder key "phone_number_name_placeholder". It then fills it from AbstractDecoder.getConfig().userInfo.phone. The input type says this is a name field. The value put into it is the phone number, so the pairing is wrong. The variable is called phoneInputComponent, and the placeholder key is ambiguous. Both probably led someone to read the field as a phone field. The email input below it already takes userInfo.email, and that part is fine.

I could turn the field into a real phone input by changing its input type. But the input type and the placeholder both point to a name, so I only change the source to userInfo.name. If the name is empty, the field starts empty, which is acceptable. Renaming the misleading variable is a possible follow-up. A test should open the popup with a user who has a distinct name, phone and email. It should check that this input shows the name and not the phone, and that the email input still shows the email.